The hot-update path has gaps that let the app end up in a wrong state. A download that isn't a valid zip still counts as a success: JS is told the update is ready and the bundle is marked downloaded. When a second, smaller file is downloaded, the progress callback seems to report a total that doesn't match that file. And closing the main screen of a logged-in user should leave React Native running the bundle that was already downloaded. I want each of these pinned by tests so hot updates can't silently succeed or report wrong figures.

Today `BundleLoader` downloads `bundle.zip` through the download manager and then unpacks it in an Rx chain. The unzip step wraps all of its work in a catch that prints the stack trace, logs "解压失败" and carries on. So for a corrupt archive the chain still reaches the success consumer, which calls back to JS and flips `PrefsStore.isRnDownloaded`. Nothing downstream can tell that extraction failed.

The cleanest fix is to rethrow from that catch as a `RuntimeException`. That lets the failure travel down the Rx chain instead of being swallowed. The subscription then needs an error consumer, and I'll have it log the throwable through `Logger`. Without one, the error would probably reach the global Rx handler and could crash the app. I could have unzip return a success flag that the caller checks, but an exception already fits the chain's error channel, so the callback and the prefs update are skipped for free. While I'm in there, I'll switch the per-entry streams to try-with-resources. As written, an exception mid-copy leaves `is` and `fos` open. One edge case: a partial extraction may leave files on disk. The test only needs to show the bundle isn't marked downloaded and JS isn't told.

The test for this serves "not a zip" as the body. It waits until either a JS call arrives or a log line containing "RuntimeException" shows up. Then it asserts no call was made and the prefs flag is still false. It waits on the `app_mall` tag, which I believe is the tag `Logger` writes under. I should check that, or the wait will simply time out.

The progress test drives `DownloadManager.getInstance()` directly, with a 4096-byte body and then a 1024-byte body. It expects the last progress report to be read 1024 of total 1024. My guess is the manager keeps the content length in a field that isn't reset between downloads, so the second run reports against the first run's total. I still need to read `DownloadManager` to confirm that before changing it. The test also clears both callbacks around its run so it doesn't leak into other tests.

The last test sets `HostFlowTest.HostApp.ticket` so the user counts as logged in, and prepares a valid patch bundle. It starts `MainActivity`, then pauses, stops and destroys it. After idling, it expects the React context's source URL to be the patched bundle's path. I still need to look at what `MainActivity` and the host do on destroy to see why that isn't the case today. It runs under `@Config(application = HostFlowTest.HostApp.class)` and resets the ticket at the end. One caveat: if the assertion fails, that reset never runs, so a finally block would be cleaner.